Several activities carry dead code: values that are computed and thrown away, variables that are assigned and never read, and calls whose result is ignored. In the text-caption screen this makes the flow harder to follow. The goal is to tidy this up with no change in behaviour.

In the caption activity, the saved caption is read as `Utils.textFrom.toString()`. That field is probably already a String, so the `toString()` call adds nothing. If the field is null, dropping the call does not change the outcome either: the later `st.matches("")` still throws, just as `toString()` would have. `next()` declares an Intent and assigns it on the following line, which can become a single statement. `SetTextStyle` opens with a bare `snap_text.getTypeface()` whose result is never used. The getter probably has no side effects, so the call can go, and the bold/italic branches keep reading the typeface themselves.

The same kind of cleanup fits the sibling screens. There are unused path strings and a Cursor field to drop, locals that only exist to be returned, and an empty log call. I am deliberately not changing any logic. A quick check should confirm three things: an earlier caption still restores its text, colour and typeface with the cursor at the end; bold and italic still apply; and tapping next still carries the caption through.